Building a Debug instance with event timing enabled fails or misbehaves when done on a background thread that has no Looper. It should work from any thread, and timing callbacks should still be delivered on the main thread, so SDK setup off the UI thread is not tied to a Looper.

Right now, when eventTimingEnabled is true, the Debug constructor creates mainThreadHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread runs the constructor. The comment even warns that a timing-enabled instance must be built on a thread with a Looper. On a plain worker thread that Handler creation fails. On some other Looper thread, work posted through a field named mainThreadHandler would run on the wrong thread.

The simplest fix is to pass Looper.getMainLooper() explicitly. Then the field matches its name no matter which thread builds the instance. I also need to update the comment so it no longer tells callers to construct on a Looper thread. A test should build a timing-enabled Debug on a background thread without a Looper and check two things: construction succeeds, and timing listener callbacks run on the main Looper. Other code that builds Debug instances probably worked around this, and it still needs a look.